Our Robolectric tests log a member in and read the stub server's data in three different ways. The My page setup, the fee/registration host helpers and the Gingerbread test each build the login request, call the app's HTTP layer and fill the same preferences themselves. Two of them also reach into the server's private data by reflection. The copies have already drifted: one checks the result code and takes the name from the answer, the others do not. I want one shared way, next to where the server replacement is started, so every test logs in and reads server state identically.

Today MyPages.open builds a JSONObject with recipient_id, name and tel_number and sends it through HttpUtil.connection. It then writes USER_TYPE, USER_NAME, IS_AUTH, RECIPIENT_ID, LOGIN_TOKE and SECURE_TOKEN into PrefUtil by hand, and USER_IMAGE from user_info's photo_url. MyPages also has its own serverList, which opens Server's "data" field by reflection and re-parses the list's JSON text. PayHost has near-copies of both, and GingerbreadTest has a private post and login. The GingerbreadTest login is the strictest: it asserts result_code "0000" and takes USER_NAME from the answer. The MyPages version never checks the result code and stores member[1] as the name.

I'm putting post, login and serverList on TestServer, since it already owns starting the server and every test goes through it. I'm basing login on the GingerbreadTest version, with the result-code assertion. That way a failed login in the My page tests stops right at setup, not later with a confusing null token. It also changes one thing: USER_NAME now comes from the server's "name" field, not from member[1]. I expect the stub to echo the name it was sent, but that needs a look. login returns the parsed answer, so MyPages can still read user_info for USER_IMAGE, which is specific to the My pages and stays there. The field order passed in (recipient_id empty, then name and tel) is the same as before. For serverList I'll read the field with Robolectric's ReflectionHelpers.getField instead of a hand-rolled Field lookup, and return a JSONArray.

Anything that called MyPages.serverList has to move to TestServer.serverList. The same goes for PayHost.serverList and PayHost.login. PayHost's version returned List<?>, so callers that depended on that type need checking. PayHost.login took name and tel as separate arguments, so its callers will need to pass the field name/value pairs themselves. GingerbreadTest's newest() and its login calls switch to TestServer too. Then the now-unused imports and the app Context field can go.

This is test-only code, so the check is that the existing My page, fee/registration and Gingerbread tests still pass without changes to what they assert. The one behaviour worth confirming is that USER_NAME still matches the member's name after login.